Several fragments in the sportsbook screens use different calls to reach the contact page from the self-exclusion confirm action. CouponFragment also calls an API method under a name that no longer matches the API. Both should line up with the current MainActivity and SportsbookApi methods, so the code builds and behaves the same everywhere.

In CouponFragment, the self-exclusion view's onConfirm sends the user to the contact page with navigateTo("contact"). Other fragments use navigateTo or openPage, so the same action takes different routes. The redirect call elsewhere is onRedirect with a boolean flag. I'm switching CouponFragment to onRedirect("contact", true) to match BetsFragment, LeagueFragment, VirtualsFragment and PreEventFragment. I'll probably check how MainActivity treats that flag, because what it does is not visible from here. loadOpCoupons calls api.getOpCoupons, but the singular getOpCoupon is the name to use. I'm renaming only the call and keeping the arguments and the callback type BaseResponse<OpCouponDto> as they are.

Related renames in other files (getCachedBets, isSportAvailable, hasEventSubscription, isFavorite, getScreenSize) are done in those files. A compile check is the main gate. A UI test should confirm that tapping confirm on the self-exclusion dialog still opens the contact page, and that op coupons still load.